The camera-result handling and several adapter and listener callbacks in PdfMarkMimeUploadActivity use names that say nothing about what they hold. The camera photo path sits in a variable called xiangce, which reads as "album" and so points at the wrong source. Overrides of getItem, getItemId, onClick, onTouch and the TextWatcher methods use generic paramInt, paramView and paramEditable style names. This makes the code hard to read and review. The same photo-path naming should be used across all the activities that handle TO_ZHAOXIANGJI results. No behaviour should change.

In onActivityResult, the local String that holds the result of AlbumUtils.getPhoto in the TO_ZHAOXIANGJI branch is named xiangce. That branch handles the camera result, not the album one. The value is added to filelist and set as the mime of a new GetMarkMimes.Mime, so the name implies the wrong source to anyone reading the code. I am renaming it to photoPath, which describes what the value is: a file path returned for a captured photo. The other local, path, keeps its name.

The same misleading name shows up in many other activities that handle TO_ZHAOXIANGJI, such as RequestMainTaskActivity, AskingForRemarksActivity, ApplyDetailActivity and AgreeReasonActivity. They all get the same photoPath rename so the convention is consistent across the project. In this activity the variable is declared at the top of the method next to path rather than inside the case. I keep that layout and change only the name, so scoping stays the same.

The adapter and listener overrides use parameter names like paramInt, paramView, paramCharSequence and paramInt1..3. The names carry no meaning, and in TextWatcher they hide the fact that beforeTextChanged and onTextChanged take their int arguments in different orders. I am matching the Android framework names instead. getItem and getItemId take position. Both onClick handlers and the onTouch handler take v. onTextChanged takes s, start, before and count. beforeTextChanged takes s, start, count and after. afterTextChanged takes s.

I considered more descriptive names, but the framework names are what Android developers already know, and they make the argument-order difference in TextWatcher visible at a glance. Using them also lines up with what IDE-generated overrides produce.

There is one edge case to check. The getView method already has a parameter called position, and the inner onClick reads mimes.get(position). Renaming the View parameter to v inside those anonymous classes does not touch that captured position, so the lookup still refers to the outer value. The adapter's own getItem(int position) is a separate method, so nothing collides there. In onTouch, every use of the view must move to v: the tag read into mTouchItemPosition, the getId check against R.id.et_content, the canVerticalScroll cast, and both requestDisallowInterceptTouchEvent calls on the parent. If any of these were missed, the code would not compile. In afterTextChanged, mimes.get(mPosition).remark now reads from s.toString().

This is a pure rename, so there is no new behaviour for a test to cover. What matters is that behaviour stays exactly as it is. A camera result should still add the path to filelist and to mimes with an empty remark. Editing the remark field should still write the text to the item at mPosition. Touching the content EditText while it can scroll vertically should still stop the parent from intercepting the touch until ACTION_UP. A successful build plus a quick manual run of the camera and remark flows would confirm nothing shifted.